SmartSuggestionsFragment still extends the separate BaseFragment2 base class while other screens, such as PermissionsFragment, use BaseFragment. Move it onto the shared base, and read the signed-in user in the form the repository now expects. The switch must behave exactly as before.

Today the fragment extends BaseFragment2. In refreshSwitch it asks UserAccountRepo.getCurrentUser() for the user and sets smartSuggestionsSwitch.isChecked to the inverse of areSmartSuggestionsOff(). With no user it falls back to !nonUsLocale, so the switch is on only in the US locale. I want the fragment on BaseFragment like its neighbours. I also want the user read through the currentUser property instead of the explicit getter call. That is probably the idiomatic accessor on UserAccountRepo here, but I still need to check how it is declared. The surrounding code uses the explicit getter call, so I won't assume it is being removed everywhere.

The switch logic itself stays untouched. I still need to check that nothing in this fragment depends on behaviour that exists only in BaseFragment2, such as lifecycle hooks, injection or helpers it overrides. A test should cover three cases. First, a signed-in user with suggestions off leaves the switch unchecked. Second, a user with suggestions on leaves it checked. Third, no user gives a checked switch under Locale.US and an unchecked one under any other locale.